The mosaic home screen starts its redraw loop as soon as the view is created, before the view has been laid out. Since the pictures are scaled to the view's size, drawing can happen against unknown dimensions. Redrawing should start only once the view has a real size.

Right now, after setting up the gesture detector and touch listener, the fragment immediately launches a coroutine on `scope`. That coroutine calls `redrawImage()` and then waits 16 ms, repeating until `redrawJob` is cancelled in onDestroyView. Because it starts before layout, the first iterations can run while the view's width and height are still zero. The pictures are scaled to that size, so those early frames probably draw with bad or empty dimensions. I'd rather not add size checks inside the loop or inside `redrawImage`. Wrapping the launch in `doOnLayout` defers the whole loop until the view has a size, and it runs immediately if the view is already laid out.

One edge case: if the view is destroyed before its first layout, `redrawJob` stays null. I still need to check that onDestroyView handles a null job. A test should confirm that `redrawImage` is not called before layout and that it starts repeating once layout happens.